The community section has two flows without any coverage: the brand survey screen and the brand photo challenges. Tapping a brand on the survey screen should open that brand's survey form inside the app, with the store's phone line passed along so answers are attributed correctly. On the challenges screen, a shopkeeper should see the companies that have tasks, open a company's tasks, preview the example photo, and take a photo with the camera. That photo should reach the server for that task only, with a confirmation message. The finished task then drops out of the list. Both flows need tests.

The existing community tests cover surveys listed in-app and their answers, using the fake server in `servidor.Comunidad` and helpers like `abrir` and `esperar`. Nothing exercises `MiCompadreLePreguntaActivity`, which hands off to `WebEncuestaActivity`, or `MiCompadreLoDesafiaActivity` with its camera round trip. These screens talk to the backend and the camera, so regressions there go unnoticed. I want a test for each flow.

For the survey, the test taps the brand's view (`txtColombina`), takes the next started activity, and checks two things. It must be a `WebEncuestaActivity`, and the WebView `webEncuestas` must have loaded the form URL with the store line (`CEL`) as the `lineaAliado` query value. Comparing the full URL pins both the endpoint and the parameter name, which is what the backend needs to link answers to the store. The form's base address is probably configured in the test setup, and that still needs a look so the expected string matches.

For the challenges, the fake server has to be able to hold tasks grouped by company. Each task has a logo, a description, an example image and a per-line map of uploaded photos. So `Comunidad` probably needs an `agregarTarea` method, a `tareas` collection and a `Tarea.fotos` map keyed by line. I seed two Alpina tasks and one Colombina task. The company list `lvEmpresas` should then show two rows, which checks the grouping rather than one row per task. The first row should read "Alpina". Clicking it should make `listViewTareasMiCompadre` visible with "Foto de la nevera" first. Tapping `imgFotoEjemplo` should reveal the preview container `lnContImagen`.

Tapping a task row should start the camera for a result, with `MediaStore.ACTION_IMAGE_CAPTURE`. The important cases live in how results come back. I pause the activity before delivering results, because on a real phone the camera covers the screen. A `RESULT_CANCELED` with null data comes first and must not crash or upload anything. Then a `RESULT_OK` arrives carrying an 8×6 bitmap in the `data` extra. The activity has to remember which task started the camera across that pause and the cancel. Only after resume do I wait for the toast "Recibimos tu foto del reto Alpina".

For the upload, I compress the same bitmap to PNG at quality 100. I check that those exact bytes are stored under `CEL` for the nevera task. That fixes the encoding, so a JPEG or a scaled image would fail. I also check that exactly one task across the whole server has any photo, so the upload cannot land on the sibling Alpina task or the Colombina one. Last, the list must refresh. There should still be two companies, and the Alpina entry, read as `MiCompadreDesafiaNuevo`, should now list only one task. This means the server leaves out tasks the line has already done, and the screen reloads after a successful send.

I use `esperar` instead of idling a specific looper, because the loads and the upload run off the main thread, like the existing tests that use `ShadowPausedAsyncTask`. The new imports (`Bitmap`, `MediaStore`, `ListView`, `View`, `ByteArrayOutputStream`, `assertArrayEquals`) follow directly from these checks. The view ids used here must exist in the layouts and adapters. If the adapters don't already expose `txtNombreEmpresa` and `txtDescripcion`, they need adjusting.